The HTTP callback interface in the grace http package carries opaque names: the type is `g.a`, and its success and failure methods are both called `a`, told apart only by their parameters. Callers are hard to read and easy to get wrong. Callers should use the readable names `ResponseCallback`, `onResponse` and `onFailure`.

Right now the material-URL request in MontageHelper passes an anonymous `com.renvozo.grace.http.g.a` to `b.c().b(...)`. It overrides two methods that are both named `a`. One takes an `HttpResponse`, reads the body and logs it under "montage". The other takes the `GraceHttpRequest` and an `Exception` and logs the failure. Because the two methods share a name, only the parameter types show which path is which. The interface is being renamed, so this caller has to follow, or it will no longer compile.

I switch the anonymous class to `ResponseCallback` and rename the overrides to `onResponse` and `onFailure`. The method bodies stay the same. I keep this as a pure rename rather than wrapping the old interface in an adapter, because that would keep the confusing names alive. WebService's callbacks get the same treatment. Every other implementer of the old `g.a` still needs a look. A test only needs to check that success and failure still reach the right handler.